The pay-password SMS screen calls its Rx chains through unclear single-letter methods: `.d(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ResultSubscriber…)`. These do not match the RxJava 1 API that other screens are being moved onto. This applies to both the send-verify-code request and the verify-pay-code request. They should read like ordinary RxJava, so the code builds against the real library and the threading is clear.

Both requests in this activity chain `.d(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ResultSubscriber<Object>() {…})`. The names say nothing about their purpose. Elsewhere the same shape is being mapped to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The obvious reading holds here too: the network work goes on the io scheduler, and results come back on the main thread for the `ResultSubscriber`. I keep that order: subscribeOn first, then observeOn, then subscribe. That way the threading stays what it appears to be now, and I don't swap it round the way a couple of fragments do.

`sendVerifyCode("12")` keeps its argument. `verifyPayCode` still reads the mobile number from `PrefsHelper.getString2(this, "USER", "mobile")` plus the trimmed SMS text. I'm only renaming the Rx calls, not changing behaviour. The imports for `Schedulers` and `AndroidSchedulers` probably still need a look, so they point at `rx.schedulers` and `rx.android.schedulers`. A test should check that tapping through sends the verify-code request and the verify-pay-code request with the stored mobile. It should also check that the subscriber callbacks run on the main looper.